XMPPException keeps its own copy of the throwable it wraps, in addition to the cause that Exception already holds. The two can drift apart, for example when initCause is used. The wrapped throwable should have a single source of truth, with no change for callers of getWrappedThrowable.

Right now the constructor that takes a Throwable passes it to super(wrappedThrowable) and also stores it in a private wrappedThrowable field. getWrappedThrowable returns that field. Exception already records the cause, so the field only duplicates it. It is also null for every other constructor, even if a cause is attached later through initCause, and then getWrappedThrowable and getCause disagree. I want to drop the field and have getWrappedThrowable return getCause(). That keeps the public method callers rely on and removes the duplicate state. I don't want to set the field in more places, because that would keep two copies to keep in step.

For the message/XMPPError and stream error constructors, both methods were null before and stay null, so nothing changes there. Anything that overrides getMessage or printStackTrace and reads wrappedThrowable directly probably needs to switch to the getter. I still have to check the rest of this class. A test should check that getWrappedThrowable returns the exact throwable passed in, that it returns null for the error-only constructors, and that it follows a cause set with initCause.